The page bridge and session code has small readability problems: a vaguely named lambda parameter, a log call with a hard-coded tag string instead of the session's shared tag, throwaway temporaries and fully qualified JSON types. Tidy these up with no change in behaviour.

In the fetch extension on TradingSession, the request's "headers" object is copied into a mutable map through a lambda parameter called object_. The name says nothing about what it holds, and the trailing underscore only dodges a keyword. I'll call it pageHeaders. I'm keeping an explicit name rather than switching to `it`, because the lambda body uses the object twice and reads better with a real name. The catch block that wraps the reply logs "bridge.reply_failed" under the literal "GardeRo". That can drift from the class's own tag, so it should use TradingSession.TAG. I still need to confirm that TAG exists, is reachable from this file, and matches the literal. If it doesn't match, log filters would change.

The session class has the same kind of clutter, and I'll fix it alongside. shouldOverrideUrlLoading has a misleading targetWasHandled temporary. rebuildRows has a pointless `value` alias. Two signatures spell out org.json.JSONObject in full, which needs JSONObject imported. Behaviour must stay the same: subframes return false, and main-frame navigation is blocked unless the scheme and host match AppOrigin. Tests should pin that down, and also check that page headers are copied through unchanged.